The call-record list adapter is built on classes and methods with unclear names. Its image loading is a chain of single-letter calls, so nobody can tell at a glance what it asks for, such as cropping, a placeholder or an error image. I'd like it written against the readable Glide and BaseQuickAdapter/BaseViewHolder APIs, like the other list adapters, with the same behaviour. Rows should look and behave exactly as they do now.

Today CallRecordAdapter extends b_2, and its convert takes a c_2 holder and an Object and casts the item to CallRecordBean. Inside bindRecord, the avatar is loaded through i_2.b(mContext).a(url).a().b(default_head).a(default_head).a(imageView). The URL carries the "?x-oss-process=image/resize,h_150" suffix. I read that chain as load, centerCrop, error image and placeholder, then into the head_img view, and I will write it out with those names. The suffix, the default_head drawable for both fallbacks, and the VIP/super-VIP badge logic must stay as they are.

I'm changing the base class to BaseQuickAdapter, typing convert's holder as BaseViewHolder, and keeping the Object item with its cast. That matches MomentCommentAdapter and ChargePackageListAdapter. The generic form, as in CityVideoAdapter, would also work, but this adapter's callers still need checking first. bindRecord still takes c_2 and calls helper.b, and the c_2 import stays. Before relying on that I need to confirm that a BaseViewHolder can be passed where c_2 is expected. If it can't, bindRecord's parameter has to move to BaseViewHolder too. The sibling adapters get the same treatment. A test should check that a row requests the resized avatar URL, uses default_head while loading and on failure, shows only the super-VIP badge when both flags are "1", and keeps the shared call-type icons.